When a picked or captured image fails to copy into a temporary file, the gallery still treats it as copied. It hands back a path to a missing or partial file, and if no temp file can be created, nothing is copied at all. A camera result that comes back with an intent but no data is given the intent's action string as its file path. A layout set on the item adapter after it exists is forgotten if the adapter is rebuilt. Failed copies should be dropped, and the user should see the "no media" dialog if nothing usable remains.

Right now `copyImage` asks `getTempImageFile()` for a destination and starts a `CopyFileAsyncTask`. Its `onComplete(boolean didComplete)` ignores the flag and always calls `onFileCopied(fileToCopy, copiedFile)`. `onFileCopied` then rewrites the pending image's URI to the copy, appends it to `mImages`, and removes it from `mPendingImages`. So a failed copy still yields an `Image` pointing at a bad file. If `getTempImageFile()` returns null, a null destination goes into the async task, and that probably fails in some way I still need to check.

I want a single failure path: a null `copyFile` means "this one failed". `onComplete` passes `didComplete ? copiedFile : null`. When the temp file is null, I skip the task and call `onFileCopied(fileToCopy, null)` straight away. In `onFileCopied`, a null copy still removes the matching pending entry, so the pending count still drains and `handleAllImagesCopied` still runs. It just does not touch the URI or add the entry to `mImages`. I prefer this to a separate failure callback because the matching-by-source loop and the duplicate handling stay in one place. The existing `mImages.size() == 0` check then shows the no-media dialog for free when every copy fails. I only need to update the comments there.

The synchronous failure path brings a new hazard. `copyImages` walks `mPendingImages` with an enhanced for loop, and `onFileCopied` removes from that same list. The async callbacks probably arrive after the loop ends, so this never mattered before. An immediate call now mutates the list mid-iteration, which for a standard list would throw or skip entries. Iterating over `new ArrayList<Image>(mPendingImages)` avoids that. The remove-by-match logic still finds the right entry, and duplicates still consume one entry each.

Two smaller fixes go along with this. In the camera result branch, an intent with null data fell back to `getAction()`, which is not a path. It should use `mOutputFile.getPath()` like the other branches. All three branches then agree. I leave the structure as it is rather than folding it, to keep the edit small. In `setAdapterItemLayout`, the id was only stored while the adapter was null. A later call updated the live adapter, but a recreated adapter would use the stale id. Storing it on every call and also forwarding it to an existing adapter fixes that.

Tests should pin down several cases. A copy reporting `didComplete == false` leaves the image out of `mImages` and still empties `mPendingImages`. A null temp file behaves the same way and does not break the iteration across several pending images. When all copies fail, the no-media dialog appears, unless the request code is 1005. Duplicate source paths still produce one entry per successful copy. A camera result whose intent has no data resolves to the output file's path. A layout id set while the adapter exists survives the adapter being recreated.